The render-event classes in app.render, such as UpdateTexImageCrashEvent, depend on unclear helper types from the yc package. m_2 is used as the constructor marker, v_2.i for null checks on parameters, and v_2.d for null-safe equality. This makes the code hard to read and tie to the Kotlin runtime it actually relies on. These should use the standard Kotlin runtime equivalents, with behaviour left the same.

Today the UpdateTexImageCrashEvent constructor calls the base RenderThreadEvent constructor with a null m_2 marker. It then null-checks throwable and threadState through v_2.i. Its equals compares throwable and threadState with v_2.d and frameTimeNanos as a raw long. The same pattern runs through the sibling events and GlRenderThreadState. RenderThreadEventSink also uses kc.o_2 and p_2 for its lazy instance, and ConstraintStatus in app.constraints takes the marker too. I want DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual here, plus Lazy/LazyKt in the sink.

The base RenderThreadEvent constructor's parameter type has to change together with every subclass's super call. Otherwise the null cast picks no constructor. Other users of the yc types probably need the same sweep. Those are the further files, and they still need a look. Semantics must not move. Tests should pin that equals ignores createdAtMillis and matches when all three fields are equal. They should also check that a null throwable or threadState still throws.